The generated greenDAO DaoMaster, and the DAO and session classes around it, refer to the library through short, unclear names such as b_2, a_2, f_2 and d_2 instead of greenDAO's published class names. That makes the schema code hard to read or review, and it probably does not line up with the greenDAO library the project declares. I want these classes to use greenDAO's real public API names throughout, so they read like ordinary greenDAO code. Schema creation, the drop-and-recreate upgrade, and session creation must behave exactly as they do now.

DaoMaster currently extends a class imported as h.b.a.b_2 and passes around a database type written inline as org.greenrobot.greendao.database.a_2. The dev helper is typed as org.greenrobot.greendao.database.b_2, a raw SQLiteDatabase is wrapped in f_2, and the identity scope in newSession is d_2.Session. By role these are greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. The behaviour around them is plain: createAllTables and dropAllTables call each DAO's createTable or dropTable, the constructor calls super with SCHEMA_VERSION 21 and registers the DAO classes, and DevOpenHelper.onUpgrade drops all tables before onCreate rebuilds them.

The opaque names are the problem. None of the logic is wrong, but nothing in the file says which library type it means. Two different classes are also both called b_2, the master base in h.b.a and the open helper in the database package. That clash is probably why the file spells out fully qualified names in the middle of method signatures. I'd rather not keep patching around this. I want each reference to resolve by name to the documented greenDAO API.

The code itself points to a smaller fix: leave the short names and add comments mapping each one to its role. I'm not doing that. A comment cannot make the file compile against the real greenDAO artifact, and it leaves the b_2 clash in place. With real names the clash goes away, so every type can be an ordinary import: Database, DatabaseOpenHelper, StandardDatabase, AbstractDaoMaster and IdentityScopeType. The fully qualified inline references then become simple names.

The renaming has to be exact in a few places. newSession and newSession(type) carry @Override, and onCreate in OpenHelper and onUpgrade in DevOpenHelper do too. Their parameter types must match the superclass signatures, or the annotations stop compiling. The db and daoConfigMap fields that newSession reads come from the base class. They should still resolve once the base is AbstractDaoMaster, but I'll confirm that. The DaoSession constructor must accept (Database, IdentityScopeType, Map), because DaoMaster calls it with exactly those arguments. Nothing about behaviour should move. SCHEMA_VERSION stays 21, dropping still comes before creating on upgrade, onCreate still creates without IF NOT EXISTS, and newDevSession still goes through DevOpenHelper and wipes older schemas.

The same mapping has to reach every class this file touches. Each DAO needs AbstractDao, Property, DaoConfig, Database and DatabaseStatement in place of a_2, g_2, h.b.a.j.a_2 and c_2. Its createTable and dropTable also need to take Database, since DaoMaster now passes that type. DaoSession needs AbstractDaoSession and DaoConfig, and its calls to the unclear method e(type) become initIdentityScope(type). DeviceInfoDao sits in a different package, and DevOpenHelper and the other table DAOs need the same treatment. I'll still check that none of them keeps an old reference, because one leftover breaks the chain.

For tests, compiling against the declared greenDAO dependency is the first check. After that, I want a test that opens a fresh database through DevOpenHelper and confirms every registered table exists. A second test should open a database stamped with an older schema version and check that its tables are dropped and recreated empty. A third should check that newSession() hands back a DaoSession whose DAOs work, and that newSession(type) passes the given scope on to the session.